The lazy value provider still reaches into other classes through raw static fields: SlideshowUi's interval options, ThumbnailCache's detector, LowQualityUiKt's filter keys, and unused spacing constants from MediaPagerKt and LayoutDimens. Those classes now expose these values through accessors or have dropped the fields. The provider should read them the supported way so the project builds and each case still returns what it did.

Today several branches of the switch in LazyValueProvider read static fields for their side effect alone. Case 12 binds SlideshowUi.intervalOptions to a variable typed od.c_2 and then returns unit. Case 15 and the default branch read float spacing constants (MediaPagerKt.SpacingSmall, LayoutDimens.Spacing) and ignore them. Case 21 reads LowQualityUiKt.filterKeys. Case 13 wraps ThumbnailCache.detector. The owning classes are changing shape. ValueUpdateCallback now gets interval options as a java.util.List via SlideshowUi.getIntervalOptions(), and ValueSetContinuation calls LowQualityUiKt.getFilterKeys(). So the field reads here will probably no longer compile, and the od.c_2 type no longer fits.

I'll switch case 12 to getIntervalOptions(), storing the result as Object because the value is unused. Case 21 moves to getFilterKeys(). Case 13 goes through ThumbnailCache.INSTANCE.getDetectorOptions(). The detector name still needs a check against that class. The spacing reads in case 15 and the default branch only touched constants, so I'll drop them rather than add getters, and both branches still return unit. The default branch has a comment saying the read is only there to initialise the class, so I need to check whether anything depended on LayoutDimens or MediaPagerKt being initialised at that point. A test should check that cases 12, 15, 21 and the default branch return unit, and that case 13 wraps the detector options.